EstimatorLandingFragment keeps its status list, its TaxEstimatorViewModel and its setup steps private. That setup covers observing the prefill result, populating fields, applying deduction defaults and setting the July 31st due date. Because of this, nothing outside the fragment can drive these steps one at a time or check the state they produce. I want these members reachable from outside the class, so each step can be exercised and verified directly. The fragment's own behaviour should stay as it is. Several other fragments need the same kind of opening up.

The landing fragment does its real work in private helpers. observeViewModel registers an observer on viewModel.prefillResult with the fragment as owner, and that observer calls applyDeductionDefaults. applyDeductionDefaults does nothing unless preLogin is false. populateFields reads the personal data from TaxEstimatorDataSupporter. setJulyThirtyFirstDate parses the assessment year from autoCompleteTextView3 and writes the formatted date into textView11. userStatusList and viewModel are lazy properties. None of this can be reached without going through the whole fragment lifecycle.

I am dropping the private modifier on these six members and leaving their bodies untouched. A @VisibleForTesting annotation or internal visibility would be narrower. I still choose plain public visibility because the sibling fragments are being opened up the same way, such as the binding, view model and flag fields in the forgot-password and Aadhaar-link fragments. Reflection would be brittle against renames. Widening does not make the members safe to call at any time. The lazy viewModel needs a fragment that ViewModelProviders can use. userStatusList reads resources through the activity. setJulyThirtyFirstDate needs binding. Each call to observeViewModel adds another observer. Callers have to respect these conditions.

BaseFragment is also moving from an abstract layoutId property to getLayoutId(). I still need to check how this fragment declares its layout so it keeps compiling. A test should confirm three things: applyDeductionDefaults does nothing when preLogin is true; setJulyThirtyFirstDate writes the expected date text for a chosen assessment year; and a single prefill emission triggers applyDeductionDefaults once after one observeViewModel call.